The fragments currently pull their shared helpers from a `CommonUtil` class that is imported from several different packages, depending on the screen. This includes the part-scan screen, plate info, "me" and part number. Because the same helper names come from different places, it is hard to know which implementation a screen is actually using, and the screens can drift apart. I want every screen to use one app-level helper class. Text filtering, bitmap and image encoding, status-bar height and money formatting should then behave the same everywhere.

In the part-scan fragment, `CommonUtil` from `core.common.app.util` handles four jobs. It filters each OCR line with `filterWord`, and lines that come back empty are skipped. It encodes a picked bitmap with `encodeBitmap(bitmap, 3 * 1024 * 1024)`. It adds `getStatusBarHeight(getActivity())` to the back button's top margin on KitKat and later. It encodes the captured image with `encodeImage` before `recognizeWords`. The other screens import a class with the same name from `core.common.app.util`, `app.core.base.util` or `app.core.common.util`. So the real problem is several copies of one helper, not any single bug in this screen.

I could keep one of the existing `CommonUtil` classes and point everything at it. I would rather put the helpers in a new `app.util.HXUtils` next to `RxBus`, `PreferenceUtil` and `UserManager`, which the screens already import from `app.util`. Then each call site only swaps its import and class name, and the arguments stay identical, including the 3 MB bound. `HXUtils.getStatusBarHeight` falls back to the application context when given null. That makes a detached fragment, where `getActivity()` is null, a softer case than before. I still need to confirm that `filterWord`, `encodeBitmap` and `encodeImage` in `HXUtils` match the old behaviour. That means an empty result for a filtered-out line, and the same size bound and output format for encoded images, because the OCR and plate requests depend on them.

The same change runs through `FragmentPlateInfo`, `FragmentMe` and `FragmentPartNum`, and probably other callers too. Each old `CommonUtil` should only be retired once nothing imports it. For tests, I would pin down a few things. A line that `filterWord` reduces to empty must be dropped from the recognized text. `encodeBitmap` must respect the 3,145,728 bound. `getStatusBarHeight` must return the same value for an activity and for null. `formatMoney` output must still contain the '.' that `FragmentMe` splits on.